When a second ImageBean is given the name of an image that has already been loaded, it never shows that image. The second bean should paint the picture just as the first bean did. Beans showing the same image are common, so this matters.

When an image name is set, ImageBean calls prepareImage(image, this) and then repaint(). It ignores the boolean that prepareImage returns. Probably the bean only takes the image as ready once imageUpdate reports ALLBITS. When the image is already fully loaded, for instance because another bean loaded it first, prepareImage returns true straight away and the observer never gets a callback. The new bean then stays blank. Polling or adding a separate "loaded" path is not needed. The simplest fix is to check that return value and, when it is true, call imageUpdate ourselves with ALLBITS and the image's width and height. That way the complete image goes through the same code as an asynchronous load. The width and height come from getWidth(this) and getHeight(this), which should be valid once prepareImage has reported the image complete.

The existing test already loads a picture, checks scaling, and checks that the bean keeps its state when given an empty name. I am extending it. The picture name goes into a local, and after the existing checks the test makes a fresh ImageBean of the same size and sets the same name on it. It then asserts that the painted pixel at (0, 0) is red once loaded. That pins down the already-cached path, which the first bean's load alone does not exercise.